The nearby-tracking screen `TrackingScreenNearby` pulls its base activity and event-bus types from an unclear `unnamed` package, not from the standard support library and EventBus. It should build against those real libraries like the other map screens, so the project compiles consistently and stays maintainable.

Right now `TrackingScreenNearby` extends `BaseActivity` and imports `EventBus` and `Subscribe` from a package called `unnamed`. What those types are is unclear. Other screens are moving to `android.support.v7.app.AppCompatActivity` and `org.greenrobot.eventbus`, among them `TrackMeScreen`, `ViewMySpecialPlace`, `LiveFriendTracking` and `MainActivity`. If this screen keeps the old imports, the project depends on two competing sets of types. I'm pointing the imports at the real classes and changing the superclass to `AppCompatActivity`. The class still implements `TextToSpeech.OnInitListener` and `OnMapReadyCallback`.

Swapping imports only works if the bodies already call the standard API names. In `LiveFriendTracking` and `MainActivity`, short calls like `a(...)` had to become `getDefault`, `register` and `findFragmentById`. The rest of this file probably needs the same kind of rename, so I still need to check the event-bus registration, `@Subscribe` handlers, fragment lookup and permission checks. The check that matters is that the screen compiles and still receives events after it registers.